The services' check for whether the app may draw over other apps lives inside UniqueIdGenerator.check. That class is about IDs and random colours, so readers cannot tell what the check does. The overlay-permission check should be called directly and clearly wherever it is needed.

OverlayGuideService repeats a toast once a second. After each delay it calls UniqueIdGenerator.check, and if that returns true it disables the pie service through PieServiceUtils and stops itself. PieService.canRun uses the same call to decide whether to keep running. check only forwards to a top-level canDrawOverlays in the util package. That function already exists, because the generator calls it without an import. So the wrapper adds nothing except a misleading name on a class meant for IDs and colours.

I'll have both services import canDrawOverlays and call it directly. Then I'll delete check and the Context import it alone needed. Behaviour stays identical because the wrapper was a pure delegate. I still need to search the project for other callers of UniqueIdGenerator.check before removing it. No new test is needed beyond the build compiling. An existing test of the permission path, if there is one, should now target canDrawOverlays.